On the native article screen, the comment section's scroll position is forgotten whenever the article recomposes without anything moving. For example, bookmarking the article changes the view state and nothing on screen shifts, but afterwards the comment position reads as unknown (-1). Anything that depends on that position, such as scrolling to or tracking the comments, then stops working until the list happens to be laid out again. The position should stay known across recompositions that do not move the comment item, and a test should guard this.

In NativeArticleComponentsView, the CommentItem branch calls setCommentItemScrollPosition(index, -1f) directly in the composable body. That marks the position unknown until the comment item is laid out and reports its y, which is relative to the column's content. The problem is that this runs on every recomposition. A recomposition does not have to re-lay out the comment item, so the -1 is never overwritten. A harmless state change like the bookmark flag therefore leaves the position stuck as unknown.

The reset only needs to happen when the item first enters the list or moves to another index, because only then is the old y actually stale. Wrapping the call in remember(index) gives exactly that: it runs on first composition and again whenever the key changes. I could instead drop the reset entirely, but then a comment item that moved to a new index could keep a stale y until its next layout. Tracking the previous index by hand would work too, but it would just reimplement what remember keyed on index already does. Running a side effect inside remember is a little unusual, but the call is idempotent and it keeps the reset right next to where the item is emitted. The y-reporting callback itself stays as it is.

For the test, I build NativeArticleViewModel for article "a-1" and wait until its view state has a non-blank title. I hold that state in a MutableState so the test can change it, and host NativeArticleView in an AppCompatActivity, collecting every y passed to the comment-position callback. After a positive position arrives, I flip bookmarked to true with copy and idle the main looper ten times in 50 ms steps. Then I assert that the last reported position is still above zero, and print the full list on failure to make a regression easy to diagnose.